The room header composable is getting an extra trailing argument as part of a wider update. The backoffice screen still calls it with the old argument list, so it no longer matches. The backoffice screen must keep rendering the header exactly as before.

The backoffice screen content builds the room header by calling RoomComposables.RoomHeader with the state values (highlighted, badgeCount, the three features, rank, balance, level, points and the rest), three click handlers, the composer and a single trailing 0. The room header's signature is gaining one more trailing int. That int is probably bookkeeping, either a second changed-state word or a defaults mask. This call site has to supply it, or it stops matching the new signature.

I pass 0 for the new int, the same neutral value already used for the existing trailing int. Nothing this screen passes changes meaning, and the header should recompose as before. If the int turns out to be a defaults mask, I still need to check that 0 gives the intended behaviour. Other callers of RoomHeader probably need the same update, and I should search for them. A test should confirm that the backoffice screen still renders the header with the same content and that its header, fortune-cookie and travel callbacks still fire.